In several generated binding classes, setter and listener parameters have capitalized names such as ViewModel and ViewModelProfile. They read like type names and break Java naming conventions. They should be lower camel case so the bindings read consistently and style checks stop flagging them.

In FragmentBackupRestoreNewBindingImpl, setViewModel takes a parameter named ViewModel and assigns it to mViewModel. onChangeViewModelProfile takes a MutableLiveData<app.model.User> named ViewModelProfile. Both names start with a capital letter, so they look like types next to real types such as MainViewModel. The fix is to rename them viewModel and viewModelProfile. That touches only the parameter names and the single use of viewModel in the assignment. Behaviour stays the same: the field assignment, the 0x2L dirty flag and the fieldId == 0 check are untouched.

I should still check that nothing else in onChangeViewModelProfile uses the old parameter name, because every use has to be renamed together. The same capitalized setter parameter appears in the detail and write diary bindings, so I rename it there as well. Since a parameter rename is not visible to callers, a compile plus the existing binding behaviour is enough to test it. A test only needs to confirm that setViewModel still stores the model and triggers a rebind.